The generated COM wrapper collections still carry redundant casts around return values and method arguments, like (int) on intVal() results and wrapper-type casts around freshly built objects. They add noise and may trigger compiler or linter warnings. Remove them everywhere, with no change in behaviour.

In IRoseStateMachineCollection, GetAt, GetFirst and GetWithUniqueID each wrap the invoke_method result with new IRoseStateMachine((int) res.intVal()). The comments note that the wrapper is always built, never null. Judging by the sibling collections, intVal() probably already returns an int, so the cast does nothing. The same pattern shows up elsewhere. Some classes cast a new IRoseDiagram or IRoseDevice to its own type. Others pass (int) 203 and (short) DISPATCH_METHOD into invoke_method, where the constants probably already fit the parameter types.

I'm dropping only the casts and leaving each call as it is. The DISPIDs, Jvariant type codes and the wrap-unconditionally behaviour all stay. I should check that DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT are declared so that passing them without (short) still compiles. The other collection classes need the same treatment. A test only needs to confirm that everything compiles and that the getters still return non-null wrappers for missing items.